When the older chapter catalogue opens and either of its two network requests fails, the screen stays blank. The first request fetches the chapter-list link from /chapter/index, and the second fetches the list from that link. Nothing tells the reader that loading went wrong, so an empty catalogue cannot be told apart from one that is still loading. I want a short toast saying "目录加载失败" whenever either request fails. The catalogue's tests should cover both failure points, and the tests should not leave failing server paths behind for later tests.

In ReadCatalogueActivity the two RxHttp calls run in sequence. /chapter/index returns the link, and the inner call fetches the chapter list from it. Both error handlers are empty, so a failure in either is swallowed and the screen shows no catalogue. The fix is to show Toast.makeText(this, "目录加载失败", Toast.LENGTH_SHORT) in each error lambda. Both deliver on the main thread, as the success paths do, so making the toast there is fine. One shared message is enough, because the reader cannot act differently on which step failed. I don't want to add a retry or an empty-state view here; the task is only to stop failing silently.

For the test, I'll pull the intent building and activity setup out of the existing test into a static open(uid) helper, so a second test can reuse it. The new test loops over "/chapter/index" and "/catalogue". For each path it resets ShadowToast, makes the test server fail that path, opens the activity, and waits until ShadowToast.getTextOfLatestToast() equals the message. It needs a different uid from the existing test. I'm assuming the inner request lands on /catalogue; that still needs a look against the link the fake server returns. Otherwise the second iteration would only pass because /chapter/index succeeded and some other request failed.

Failing paths live on the shared Server singleton. A failure left over would break later tests in this class and in ReadActivityTest. So I reset inside the loop after each path, and again in an @After method. ReadActivityTest's clearPreferences should also call Server.get().reset() for the same reason.